The statements response step does not fit the rest of the statements flow. It builds and returns an Observable, but the repository's fetch chain is Single-based and flat-maps each step. It also reads a `cardRepository` and an `accountOpenDate` that the repository does not use; the repository calls the service `apiService` and keeps a single `fromDate`. The step should plug into that Single chain and use the same repository state, so statements load again.

Right now `StatementsResponseMapper` checks `hasNoRegularStatement()` together with `a.accountOpenDate == null`. If both hold, it calls `getAccountOpenDate` on `a.cardRepository` and wraps the result in an `ObservableMap` with `AccountOpenDateMapper`. Otherwise it returns `Observable.just` of the same response, and the value is cast to `StreamSource`. `StatementRepository` now flat-maps `apiService.getStatements` with this mapper. It then records the latest statement date into `fromDate` through a success hook, and maps the result with `StatementsResponseConverter`. The `ValueMapper` contract now expects a function returning a `SingleSource`, so an Observable result and the old member names no longer line up. `EStatementAccountsMapper` is being moved to return a `SingleSource` for the same reason.

I'll keep the branching exactly as it is and only swap the reactive types: `Single`, `SingleMap` and `Single.just`, with a `SingleSource` cast. The calls and the guard go through `apiService` and `fromDate`, the one date field the converter and `buildInterimUiModel` also read. Converting an Observable to a Single at the call site would be an alternative, but it adds a step for no gain when the service call itself yields a single reply.

`AccountOpenDateMapper` and the `getAccountOpenDate` return type probably need a check to make sure they fit a Single map. A test should cover three cases. When no regular statement exists and `fromDate` is null, the lookup runs. When `fromDate` is already set, the lookup is skipped. In the pass-through case, the very same response instance is emitted.